Several popup menus in the video list and playlist screens set their height by repeating the same three lines: measure the content at the popup's width, then copy the measured height into the popup. The positioning code above the anchor needs that height. Keeping this logic in one place prevents the copies from drifting apart.

In VideoItemViewHolder, the popup code measures popupView at popupWindow.width with EXACTLY and UNSPECIFIED for height. It then sets popupWindow.height to the measured value, because the lower-half placement subtracts the popup height from the anchor position. The same block, comment included, also appears in MenuClickListener, in two places in ActionClickListener, in SelectedPlayListActivity and in VideoViewHolder3. I want a single static helper in AppUtils that takes the PopupWindow, measures popup.contentView and sets popup.height. Passing just the window is enough, since the content view and width both come from it.

One edge case: the helper measures contentView rather than the local inflated view. That is only equivalent if each popup was built with that view as its content, which is probably true here but worth checking at every call site. Each file in app.videolist needs the AppUtils import. A test should check that a popup shown near the bottom of the screen still opens fully above its anchor.